The AdMob view helper still carries redundant casts on `findViewById` results and an import that exists only for one of them. These produce IDE and lint warnings and add noise. I want the class tidied up so it compiles cleanly with no change in behaviour.

In `AdmobView`, the container lookup casts `activity.findViewById(idView)` to `LinearLayout`. `testShow` also casts the debug view lookup to `TextView`, and that cast is the only reason the `android.widget.TextView` import exists. On recent SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. That makes both casts redundant and is why lint flags them. I can drop the casts and the now-unused import. I also want to tidy the Yandex interstitial class, where a listener field named `setInterstitialAdEventListener` reads like a setter. I'll rename it to `interstitialAdLoadListener`.

One edge case needs care. In `testShow`, inference only works if `AdsEuropeanUsers` has an unambiguous constructor for the two-argument call. If another two-argument overload accepted a different View subtype, removing the cast could cause an ambiguity error, so I'll check that the compile still picks the constructor that takes a `TextView`. Behaviour at runtime is unchanged. The implicit cast still throws `ClassCastException` on a wrong view type, just as the explicit cast did. No new test is needed beyond a successful build.